Navigation across the app's screens goes through an unclearly named helper, `com.bumptech.glide.c_2`, with methods like `W` and `X`. Nobody can tell what a call such as `c_2.W(fragment, …)` does without digging into it, and it sits in a package that suggests image loading. Navigation and view-utility calls should read clearly at each call site, with behaviour unchanged.

Right now the splash flow calls `c_2.X(fragment, R.id.mySplashFragment, R.id.navigation_nav_graph)` for premium users. Everyone else goes through `c_2.W(...)`, which takes a `fromSplash` bundle and targets `first_open_screen` or `intro_screen` depending on `isFirstOpen`. The same `W` call appears in the dashboard, boarding, premium, air-direction, weather-forecast and marine binding code. `BoardingFragment` also uses `c_2.e`, `c_2.a0` and `c_2.I` for margins, click listeners and back handling. None of these names say what they do. I'll route every call through a descriptively named `ViewHelpers` in `app.view` instead of renaming methods inside `c_2`, so nothing new depends on that package. I'm overloading `navigateFrom` for both the three-argument premium call and the four-argument bundle calls. That keeps call sites uniform, but it assumes `X` and `W`-with-no-args behave the same, and I should check that before relying on it.

Each caller keeps its arguments, including the bundle contents and `App.openedFromSplash`. The one exception is `applySystemBarMargins`, which drops the trailing `251`, so it needs to fix whatever that value selected. I'll update the doc comment in `WeatherForecastClickHandler` and remove the `c_2` import in `BoardingFragment`. Tests should check that each non-premium splash branch reaches the same destination with `fromSplash` set, and that a null bundle still navigates.